Rendering a mini-program into a host's own view hands back the holder as soon as the URI is parsed, before the app has started. A host that shows the holder's view then sees no entry page, and a failed launch prepare still ends up reported as success. The callback should fire exactly once: with the holder after the app has started, with the failure if the launch prepare fails, or with no holder when the URI has no app id.

Today `renderApp` builds an `OpenEmbedViewHolder` and calls `callback.onSuccess` straight away. It passes the holder if `openUri` returned true and null otherwise. That true only means the URI carried an app id. The app has not started and its entry page is not yet in the view, so a host that calls `setContentView` with the holder's view gets an empty container. If the launch prepare later fails, the caller has already heard success, and then hears failure on top of it.

I'll move the success signal into the holder. It should fire when `startApp` first brings an app into being, and I'll guard it by checking `getApp()` before and after so it fires once. `renderApp` then reports only the no-app-id case itself. Failure probably already reaches the callback through the prepare-failure path, but that needs a look. The existing container test that expected a synchronous holder must drop that assertion and keep only the no-app-id failure case. A new test should render a served mini-app and check that exactly one success arrives and that the holder's view shows the entry page.